Several local names and parameters in the app are vague or inconsistent with Java conventions. In User, the registration request map is called `mp`, and the web callback's second parameter is `type_request`. Elsewhere there are names like `Deal_Type` and `longiyude`. These names make the code harder to read and review. The wanted outcome is clearer, conventionally cased names across these classes, with no change in behaviour.

In User's constructor, the registration parameters go into a HashMap named `mp`. It holds social_id, name, email_id, link, gender, a fixed "fb" party_name and user_app_id, and is handed to DownloadWebUrlText along with request code 5678. In processString, the second argument is named `type_request` and compared against 5678 before wallet_balance is parsed. `mp` says nothing about the map's purpose. `type_request` is snake_case and does not read as the request code that DownloadWebUrlText echoes back. I'll rename them to `params` and `requestCode`.

Changing a parameter name in an overriding method does not affect the WebCallBackString contract, so the interface probably needs no edit. Still, for consistency I want the same `requestCode` name in other implementers, such as the anonymous callback in PaymentDoneActivity. The related cleanups in PaymentDoneActivity, OrderDetail, City and PayUMoneyActivity are the same kind of renames. I must keep every map key string and the 5678 literal exactly as they are, since the server relies on them. Nothing new needs testing beyond confirming that everything compiles and registration still updates walletBalance.